Typing a negative or decimal number into the unit converter fails partway through. After the first key, the field holds just "-", "." or "-." and the conversion throws a NumberFormatException. Until a digit is typed, such partial input should show 0, the same as an empty field.

Right now calculate() only checks that etFrom's text is non-empty before parsing it with Double.parseDouble. Its own doc comment admits that a lone "-" or "." throws NumberFormatException. Since calculate runs as the user types, anyone entering "-40" hits the "-" state first. Narrowing the guard to "the text contains at least one digit" covers every partial prefix: empty, "-", ".", and "-.". Those fall through to the existing branch that shows "0". Once a digit appears, strings like "-4", "4." and "-.5" all parse as doubles. I prefer this to wrapping the parse in a try/catch because it says plainly which inputs are "not a number yet". Whether other malformed input can still reach the parser depends on the field's input type, and that still needs a look.

The doc comment needs updating to describe the new rule. A test should type a Temperature value key by key. It should check that "-" shows 0, that "-40" °C converts to 233.15, and that "." shows 0. The existing empty-input test should still pass.